Bumping a stored counter is written out by hand each time: read the value, add to it, write it back. `GameScreen.countRound` does this for seven keys in a row, and the daily reset in `Preferences` does it again. That is noisy and easy to get wrong, for example by reading one key and writing another. Incrementing a counter should be a single, clear call, and the saved values must stay exactly as they are today.

Right now `countRound` takes `Preferences.instance.prefs` and, for each key, does `prefs.e(key, prefs.h(key) + n)`. It does this for the spin chances, played games, rounds played and total rounds. When `gain > 0` it also does it for won games and wins, and adds `gain` to gained-today. Then it flushes and reports `TOTAL_ROUNDS` to the bridge. The daily reset in `Preferences` increments `boxCountKey` the same way. Because the key is written twice in every line, a copy-paste slip could read one key and write another without anyone noticing.

I'll put a small `add(key, amount)` method on `Preferences` itself. It sits next to the `prefs` it wraps, and the daily reset can use it too. It won't flush. `countRound` does many updates and then one flush, and flushing inside `add` would mean a write per key. The daily reset also flushes once at the end, and its plain resets that use `prefs.e(key, 0)` stay as they are.

`countRound` will hold `Preferences.instance` and still call `counters.prefs.flush()` and `counters.prefs.h(TOTAL_ROUNDS)` directly. The order stays the same: writes, flush, then log. A test should check that one winning round adds one to each of the seven keys, except gained-today, which goes up by the gain. It should also check that a round with zero gain leaves wins, won games and gained-today unchanged. Finally, the logged value should equal the new total.